The search screen does not behave as users expect. They want the search box to show their search history and live suggestions while they type. Submitting a word should show tabbed results and add the word to the history, and an empty query should be refused. When the screen opens with a "searchWord" extra, that word should be searched right away. Movie search through the MOVIE_SEARCH flag should keep working as it does today.

SearchActivity hosts SearchFragment in container ifhp, or SearchMovieFragment when the intent's MOVIE_SEARCH extra is set. It builds SearchFragment with SearchFragment.newInstance("-1", word, 0). The "-1" and 0 arguments are unclear, and per the class comment the optional "searchWord" extra is only passed through, null included. I am putting history, suggestions and tabbed results into SearchFragment2 and having the activity host it. That fragment takes only the word and searches it at once when one is given. The field type and the import change to match. The movie branch and setupSearchView stay as they are.

I could extend the old fragment and keep its three-argument factory, but its extra parameters carry meaning I would have to keep. A one-argument newInstance(word) states the single input the activity has. I still need to check that setupSearchView and any other use of the searchFragment field compile against the new type. A null word should probably just show the landing history page.

Tests should drive SearchActivity through Robolectric against the local backend. Typing into the ihyf box should suggest served songs, and the search IME action should show results and store a SearchRecord. Clearing the box should bring back the history tags in ifcw, and an empty query should be refused. A launch with "searchWord" should also reach the results pager, including the YouTube web tab.